When surveying a package file, the node that picks up the AT_VCMLP attribute has an empty expression and matches every path. It currently sits in the middle of the node list. That lets it claim elements ahead of the more specific nodes registered after it, so their data is mis-collected. It should only act as a catch-all after every other node has had its chance.

In the constructor, the node carrying AT_VCMLP (filtered with RP_ALL_SF_PATH and FI_PATH) is appended to nodes_ right after it is built. After it come the PP node and several others, up to the one that wants AT_OTYP and AT_ONAM. Its expression is empty, so it matches every path. The matching over nodes_ probably walks the list in order, and if so this node intercepts elements before the later, more specific nodes see them. That ordering is the bug.

I'll keep a reference to it in a local, lpNode, instead of adding it at once. Once the last specific node is in nodes_, I append lpNode, so it ends up at the tail. I could instead give it a narrower expression, but that would change which values it captures. Moving it keeps its behaviour the same and only changes the order. I should still check how nodes_ is iterated, and whether one match stops the scan or every matching node fires. A test should feed a file whose elements match both a specific node and the empty one, and check that the specific node still records its attributes.